UserProfileFragment is hard to read and maintain because several everyday calls go through opaque helpers with unclear names: setting the cancel button's text colour, inflating the profile layout and the photo-options bottom sheet, and registering the profile fetch with the view model's disposables. Nobody can tell what these calls do without chasing them down. I want this fragment to use the standard, well-known AndroidX and RxJava calls, matching the cleanup under way in the other fragments. The screen must keep behaving exactly as it does now: the same colours, the same layouts and the same cancellation of the profile request.

Right now the fragment colours the cancel button through ContextCompat.d_2.a(requireContext(), i). Both the fragment's own layout and the custom list dialog layout are inflated through androidx.databinding.c_2.c, with null as the last argument. The profile fetch is handed to profileViewModel.disposables.b(...). From the arguments and the surrounding code, these are probably the colour lookup, the data-binding inflate, and the call that adds a subscription to a composite container. The sibling fragments are being moved to ContextCompat.getDrawable, DataBindingUtil.inflate and disposables.add. I'll do the same here so all the fragments read alike, rather than wrapping the unclear helpers in local methods.

The inflate argument needs care. The fourth parameter is really the attach-to-parent flag, and passing null there is meaningless for a boolean. For onCreateView it has to be false, because the fragment machinery attaches the returned view to the container itself. For the bottom sheet the parent is null, so false is the only sensible value there too. The views then still go to setContentView and back from onCreateView through the binding's h field. The other fragments are switching that to getRoot(), and I'll check whether this one should follow. For the disposables, the existing comment says the subscription is kept so that onDestroy can cancel it. Using add keeps that contract. I still need to confirm that the field's declared type in the profile view model exposes add.

A test should check a few things. The profile screen and the photo-options sheet inflate without being attached twice. The cancel button picks up the expected colour resource, including R.color.dark_grey_color on the branch that sets it. Destroying the screen still disposes the in-flight fetchUserProfile request. The remaining fragments that still call the old inflate helper, such as OrderDetailsFragment, probably need the same treatment.